The media test class is hard to read and does more than it should. Almost every line repeats a helper class name in front of each call, which hides what the assertions check. One test mixes two unrelated things: it builds content info with a clipboard clip, source, flags, link and extras, then checks HEVC decoding support at the end. That content-info part is not about media and depends on platform classes. I want a media test that reads plainly and only covers media behaviour. The HEVC decodability check must stay, as its own clearly named test.

The test class uses three helpers. FutureHelper builds joiners and futures and wires completion handlers. MediaFormatHelper reads format keys or returns defaults. MediaBuilderHelper handles content-info builders and capabilities. Every call spells out its class, so lines like the four-future array initializer or the fifteen-getter list are mostly noise. contentInfoBuilderTakesEveryField drives ContentInfo.Builder through the builder helpers and asserts clip, source, flags and link. Its last assertion checks something unrelated: that addHevcSupport makes ApplicationMediaCapabilities report MIMETYPE_VIDEO_HEVC as supported.

The content-info part does not belong in a media test. It pulls in android.content.ClipData and android.view.ContentInfo only for that one method. I will drop it and keep the HEVC assertion in a new test, hevcIsDeclaredDecodable, so it is named for what it checks. With that gone, the ClipData and ContentInfo imports have no use and go too. This file then needs only one thing from MediaBuilderHelper, so I import addHevcSupport on its own rather than the whole class. Whether the content-info builder methods are still covered anywhere else is a separate question I still need to look at. I won't assume it either way.

For readability, I'll add static wildcard imports of FutureHelper and MediaFormatHelper and call the helpers unqualified. The futures test keeps exactly the same steps and assertions; only the qualifiers go. The catch is the getter list. A method reference like MediaFormatHelper::getRotationDegrees cannot drop its qualifier, because a static import does not let you write a bare ::name. I could leave the getter list as qualified method references. But that would leave one block in the old style next to unqualified code. So I'll write each getter as a lambda, f -> getRotationDegrees(f) and so on, matching the lambda already used for getInt(f, "k"). The order of the fifteen getters must stay the same, because it lines up by index with the keys array. That array is unchanged.

Wildcard static imports carry a risk. If FutureHelper and MediaFormatHelper declare a static method with the same name and a compatible signature, an unqualified call becomes ambiguous and fails to compile. Generic names like getInt are the likeliest clash. I need to check both helpers, and org.junit.Assert and Mockito too, since those are also wildcard-imported. The lambda parameter f in the getter list does not clash with the array f in the futures test, because they live in different methods.

This is cleanup in a file that has other tests moving with it. Elsewhere a gesture test of parent intercept at scroll edges is being removed. A connection-holder test is being reworked to call attachCompleter with a mocked Completer instead of going through CallbackToFutureAdapter.getFuture. Those are separate decisions. Here I only need the file to compile with its reduced imports and keep the same coverage for futures and format getters.

What the remaining tests should pin down stays the same. The joiner renders "(one of: a, b)". Each of the four handler styles gets its value, exception, cancellation or Unit. The third entry must be a CancellationException. Each format getter reads its exact key or falls back to a default. The HEVC test must still assert that the capabilities built after addHevcSupport report MIMETYPE_VIDEO_HEVC as supported, so that guarantee is not lost with the content-info test.